The feed-refresh service has picked up clutter that makes it hard to read and maintain. There are single-use boolean locals that only feed constant values into calls. There is a local that reads a parser's static context stack and is never used, and the feed parser is copied into a second variable under another name. There are empty finally blocks, a null check guarding a plain null assignment, and a bare 0 passed as the preferences mode. I want this cleaned up so the intent of each branch is obvious. Refresh, redirect, parsing and error handling must behave exactly as they do now.

Right now the service has two paths. The general RSS/Atom/RDF path turns redirects on, checks the start of the stream to pick which handlers to register, and calls parseInto on each. The flickr-style path always enables media, passes false for the Pinterest flag to FeedWriter, turns redirects off, and parses as RSS only. Both paths use locals that add nothing. allowRedirect is set to a constant and then passed straight to HttpClientParams.setRedirecting. isPinterestFeed is always false. contextStack reads StreamParser.contextStack and is never used. multidialectRssParser is just another name for feedParser.

This is a readability problem, not a bug. A reader who sees a boolean named allowRedirect will go looking for the place where it changes, and there isn't one. An unused read of a static field looks like it must matter. Inlining the literals keeps the meaning, because the comment above the flickr branch already states that redirects are off and Pinterest is false. So the literal false in the FeedWriter constructor and in setRedirecting reads fine.

Dropping contextStack needs a moment's thought. It is a plain field read with nothing done to the value. Unless StreamParser.contextStack is some odd static whose first access triggers class initialization that the parse relies on, removing the read changes nothing. feedParser itself still references the parser types, so initialization probably happens anyway. Still, I should glance at StreamParser to confirm that touching contextStack has no side effect. Replacing multidialectRssParser with feedParser is a pure rename, and the call arguments stay identical.

The empty finally blocks after the IllegalStateException catches do nothing, so they can go. The `if (activeFeedLoader != null) activeFeedLoader = null;` guard is equivalent to assigning null unconditionally. If activeFeedLoader is volatile or shared with another thread the guard still gives no protection, so the plain assignment is no worse. For getSharedPreferences, MODE_PRIVATE is the named constant for 0 on Context, so the mode value does not change. Using the name makes it clear the refresh-date preferences are private and not a forgotten argument.

I considered going further and merging the two branches into one helper that takes the redirect flag, media flag and dialect set, since they duplicate a lot of HTTP setup. That would be a real restructure with more risk, especially around the different error paths and the flickr branch's inner PushbackInputStream try. I'll keep this change to removing dead and redundant code so it can be reviewed as obviously behavior-preserving. Nothing outside this file depends on the removed locals, because they are method-scoped.

For verification, the checks should confirm behavior is unchanged. The general path should still follow redirects and register RDF channel and item handlers, the RSS handler or the Atom handler according to the detected format. The flickr path should still not follow a redirect response, should create its writer with media on and Pinterest off, and should parse as RSS. A malformed URL that raises IllegalStateException should still set requestFailed and show the "invalid URL" message. After the service finishes, activeFeedLoader should be null, and the refresh date should still be written under the channel id key in the private preferences file.